The per-slot arrays in GameView have vague names that hide what they hold. enemyState is used in GameLogic as a countdown timer for the slot effects: 30 ticks for slot 2, 150 for the block slots. shopData holds per-card touch flags, and itemState1 through itemState5 hold a card's price threshold, price sprite, lock status and touch position. Rename these arrays after their real roles everywhere they are used, so that readers stop mistaking the timers for enemy logic. Behaviour must stay exactly the same.

In GameLogic, the stageRecords state machine for slots uses enemyState[slotId] as a countdown. At state 50 it is set to 30 for slot 2, or 150 for the default slots. For the default slots, blocks in slots 10 down to 5 that sit in state 51 with more than 3 ticks left, this slot included, get their timers restaggered to this slot's value plus count times 50. In state 51 the value drops by one each tick until it is below 1, and then the slot goes back to 0. Nothing here has to do with enemies, so the name misleads. The other arrays have the same problem: shopData only ever holds a card-touch flag, and itemState4/5 are card touch coordinates written by ScreenRenderer.

I am renaming rather than adding comments, because the names show up at every use site and comments would have to be repeated at each one. The new names are itemTimer, itemTouched, itemPrice, itemPriceSprite, itemStatus, itemX and itemY. The array sizes and the reset loop in GameView stay as they are. The loop still clears indices 0 to 9 of the 11-long arrays and leaves index 10 alone. That quirk is kept, and I only reword the comment that mentions it. I also have to update the class doc comment in ScreenRenderer, the level-card drawing code, and the price tables in GameLogic2.

This is a pure rename, so correctness depends on catching every reference. The compiler will flag any stray old name, and I still need to search the whole project for the old identifiers. A useful test would run the slot-2 and block-slot timer sequences: state 50, then 51 counting down, then back to 0, including the +50 restaggering. It would check that the tick counts and resulting states match what they were before the rename.